In the path-building code of CompilePathUtils, the intermediate string that holds the directory joined to the filename is named path2. The name says nothing about what the string is, and it sits next to the real result variable, path, so the two are easy to mix up when reading the null-owner, absolute-path and base-directory branches. I would like that local named for what it holds, so the path logic reads clearly. Behaviour must stay exactly as it is, since compile output locations depend on these paths.

Three places in CompilePathUtils build a string from dir and filename. If dir is null, the string is just filename. Otherwise it is dir, SEP and filename joined with a StringBuffer. That string is then used in different ways. In the branch where obj is null, it is normalized and, when baseDir is set, appended after the normalized baseDir. In the two branches where the filename has no "::", it is wrapped in a File. If that File is absolute, or baseDir is null, the string is used as is. Otherwise it is joined under baseDir. In all three places the local is called path2, which only says "another path". Next to path it invites confusion about which one is the final result.

I am renaming it to dirAndFilename in all three spots. The name says exactly what the string is before baseDir is applied. I considered pulling the repeated ternary into a helper, since the same expression appears three times. I am leaving that for now because this pass is a naming cleanup. It matches the other renames going through the codebase at the same time, such as intepreter becoming interpreter and commaCount becoming dotCount. Every use of the old name has to change together: the File constructor argument, both direct assignments to path, and the StringBuffer appends, including the normalize calls in the null-owner branch.

Nothing observable should change. The conditions, the use of SEP, and where normalize is applied all stay the same. A test should lock down current outputs so the rename can be checked. It should cover: null dir against non-null dir; null baseDir against non-null baseDir; an absolute dir so that baseDir is ignored; and the null-owner case where both parts are normalized. The "::" prefix branch is untouched, but an existing case there is worth keeping as a regression check.